In the expenses screen, the function that builds each expense card gives the card container the local name `row`, while the same function also calls the `row(...)` helper to make horizontal layouts. The clash makes the code misleading: a "row" that is really a vertical card, next to calls that look like they invoke that card. It also risks the compiler resolving those calls wrongly. The card should look and behave exactly as it does now, but the builder should read clearly and build reliably.

Today `expenseCard` begins with `val row = card(act)`. It then calls `row(act)` twice: once for `inner`, which holds the merchant and note column and the amount, and once inside the `decide` branch for `actions`. Everything else goes into the card variable: `inner`, the status line coloured by `expense.status`, the approve and reject `actions`, or the "Withdraw" link for the user's own pending expense. At the end the card is wrapped in a `col(act)` with a bottom margin. Because the local `row` holds a `View` and shares its name with the layout helper, a reader cannot tell at a glance which `row` each call means. The name also says "horizontal" for something that is actually a card. Depending on how Kotlin resolves a call on a local that cannot be invoked, this is at best fragile and at worst an error.

The fix I want is to rename the local to `card`, which matches what it holds. That does shadow the `card(...)` helper, but only after that helper's single call, which is the initializer itself. From then on the local is only used with `put`, as its receiver or as its argument, so there is nothing ambiguous. The other option would be to qualify the helper calls or rename the helper project-wide. That touches far more code for no gain. Every use of the old local has to move to the new name, or the leftover `row.put` calls for the status line, actions or withdraw link would no longer compile.

The behaviour should not change at all. A rendering check should confirm three things: a decide-mode card still shows the actions row under the amount line, a user's own pending expense still shows "Withdraw", and the outer column still applies the 10dp bottom margin.